The intro (onboarding) screen no longer fits the rest of the app. Its next/get-started and skip buttons are handled by shared click dispatchers, selected by a number, that reach back into the fragment. The screen still refers to older binding field names, an older loading dialog holder, and older ad-manager, bar-colour and debug-check calls. The intro screen should own its button behaviour and work against the current layout and ad APIs. The "loading" dialog that a button opens while the intro ads are pending must be the same dialog the navigation observers watch, so the screen actually moves on once both ads resolve.

Right now IntroFragment inflates through the generated inflate method and wires the pager's touch blocker, the skip button, the next button and the bottom hump image. Skip goes to ViewClickDispatcher with kind 6 and next goes to ViewClickListener with kind 5. The kind-5 branch reads the fragment's binding and its two LiveData gates from outside. For the get-started case it calls show() on AdDialogHolder.sCache. The fragment itself creates, dismisses and checks a LoadingDialog in DialogHolder.sCache. Both navigation observers only proceed when that holder's dialog is showing. If those two holders are really separate, the get-started path shows a dialog the observers never see. In that case the user could be left on the intro even after both ads resolve. That alone is a good reason to put everything behind one holder.

I'm moving the kind-5 and kind-6 logic into the fragment as plain click lambdas, not adding more cases to the shared dispatchers. The dispatchers cast to a concrete fragment type per integer kind, so each screen's behaviour is split across files and the fragment has to expose its internals. The other side is already dropping the intro and privacy branches from ViewClickListener. ActionClickListener for the hump image stays as it is. The next handler keeps its exact shape. It logs, reads the pager's currentItem and stops if that is null. For pages below 3 it updates indicators and text for cur+1 and advances. On page 3 it logs get-started and then decides between the dialog and leaving. Above 3 it does nothing. Inside a lambda the early exits have to be return@setOnClickListener, not a bare return. For skip I'm writing its behaviour out in the fragment. If either gate is still false, and there is a network, the user isn't premium and the intro ad flag allows it, the dialog shows and the intro stays. Otherwise it navigates and then shows the intro interstitial.

The dialog moves to AppUtils.sCache and becomes a LoadingAdDialog built from the activity. I'm changing every use together so none of them points at the old holder. That covers creation in onResume, dismissal in onPause and onDestroyView, the isShowing checks in both observers, and the show() calls in both click paths. onDestroyView still nulls the static field so it doesn't keep the activity alive.

The rest is aligning with current APIs. Inflation goes through DataBindingUtil with R.layout.fragment_intro. The binding fields are renamed:
- slidePager becomes mainSlideViewPager
- skipButton and nextButton become skipBtn and nextBtn
- bottomViewHump becomes bottomViewHumpImgg
- titleText and bodyText become title and body
- imageBackground becomes bg
- container becomes adContainer

InterstitialAdManager now uses showLowAd and loadLowAd with their own parameter names. The NativeAdUtils.loadNativeAd parameters are renamed too. setFragmentBarColors is now a top-level function, and isDebugMode becomes isTestBuild. The callbacks keep their bodies, and each one still sets its gate to true, including on failure and validation rejection, except the already-loaded callback, which does so only when AdUtils.interstitialAd is not null.

I'm making the two LiveData gates non-private, which keeps them reachable from outside the fragment. Whether anything outside still reads them still needs a look; if nothing does, they could go back to private later. The SplashFragment and PrivacyFragment import moves are related cleanups and don't affect this screen's logic.

A test should check several things:
- next on pages 0–2 advances exactly one page and refreshes the indicator and text for the new page;
- on page 3 with a gate false, network up, not premium and the flag on, the dialog shows and nothing navigates;
- with both gates true, page 3 and skip both navigate and then show the ad;
- once the dialog is showing, whichever gate resolves last dismisses it and navigates only once.